In the content block list, subtitles, publication dates, titles and call-to-action buttons sometimes disappear or show up wrongly while scrolling. An item with a subtitle or title can appear without it, and a primary call-to-action can show the wrong button. This happens after a recycled row was used for an item that hid those views. Each row should show exactly the views its own item needs, whatever that row displayed before.

Several branches in ContentBlockAdapter's bind logic only set `visibility = View.GONE` when a value is missing. When a value is present they set the text but never restore visibility. RecyclerView reuses holders. So once a holder has bound an item with a blank subtitle, a hidden publication date or a blank title, its view stays GONE for every later item, even items that have that data. This affects `contentSubtitle` in two holder branches, `contentPublishedDate`, `defaultContentBlockTitle` and `contentTitle`. The primary branch of the call-to-action binding has the same gap. It sets the primary button's text but doesn't make it visible or hide the secondary button. Probably the non-primary path hides the primary one, so a reused holder could end up showing the secondary button or none at all.

The fix is to make every bind set visibility in both directions: VISIBLE in each else branch, and for primary CTAs, primary VISIBLE and secondary GONE. I could reset all views in a common preamble or in onViewRecycled. Keeping the paired assignment next to the branch that decides it is more local and harder to forget when fields are added. I still need to check that the non-primary CTA branch already sets both buttons explicitly. If it doesn't, it needs the mirror fix.

A test should bind a holder to an item that hides each view, rebind it to an item that shows it, and assert the views are VISIBLE. For CTAs, it should rebind the same holder from secondary to primary and check that only the primary button is visible.